The CBA plugin fails in two ways on current setups. On a Java runtime whose version string is just the major number, such as "17", the plugin declares the runtime unsupported even though 17 meets the minimum. Separately, the Material Design icon font the plugin places in its plugin folder is either missing or unusable, so icons do not render. The plugin should accept any runtime of 17 or later however the version is written, and it should deliver a working copy of the icon font, because without it the interface is broken.

The version check takes the text before the first dot of java.version and parses it as an integer. A bare "17" has no dot, so indexOf returns -1, substring throws, and the plugin treats the runtime as unsupported. I'll parse the whole string when there is no dot and keep the substring path otherwise. That way "17.0.2" still gives 17 and "1.8.0_x" still gives 1, which fails the v < 17 test as before. I'm not changing the threshold or the exception that an old runtime gets.

The font has two problems. First, its pathMap entry points at a location under the plugin's own package, which probably doesn't hold the file. The glyph library keeps it at /de/jensd/fx/glyphs/materialdesignicons/materialdesignicons-webfont.ttf, so I'll load it from there. Second, even when the resource is found, getJarFiles copies everything as text: it reads line by line and appends a newline to each line. That is fine for the R scripts and XML, but it corrupts a binary TrueType file. Rather than reworking the text path, which works for every other resource, I'll branch on the name: for a .ttf file, Files.copy streams the bytes straight to the output with REPLACE_EXISTING, and try-with-resources closes the input stream. An IOException is logged the way the text path logs errors. A missing resource (null stream) still falls through and is skipped, and the method still returns true. The Javadoc needs updating to say fonts are copied byte for byte.

Tests should check that "17" and "17.0.2" are accepted and that "1.8.0" is rejected. They should also check that, after the resources are set up, the font in the plugin folder is byte-identical to the library resource, and that the text resources are copied as before. The new java.nio imports are needed for the copy.